Several of the screen test classes (the food list, nutrition and weather ones, and others) also carry tests of the stub server's own rules: paging and filtering foods, scoring assessments, planning meals, computing weather averages. Those checks have nothing to do with the job a user does on a screen, and they make each class harder to read and its header comment inaccurate. Each screen test class should cover only the user's jobs on that screen, reached from the home screen, with helpers that take only what those jobs need.

Today the food list test class does two things. Most of its tests open the list from the home screen's menu and check what the grid shows, the "more" button, and the protein ordering. The last test, serverFiltersOrdersPagesAndDetailsFoods, calls the server directly. It checks page counts, last_food_id values, the fruit filter, descending protein and fat order, name search, and the detail endpoint's error codes. The class comment admits this mix by mentioning "the server's list rules". The nutrition and weather classes have the same shape, with tests that score answers against BMI, plan meals, and rebuild weather averages from the stored readings file.

I want each of these classes to describe only what a user does on its screen. So I am dropping the server-rule test from the food list class and trimming the class comment to "The food list's jobs, each from the home screen's menu5." I am doing the same in the nutrition and weather classes. Whether those server checks should live somewhere else is a separate question, and I am not settling it in these classes.

Once that test is gone, the page helper is over-general. It takes page, type, protein, fat and an optional search string. The only remaining callers are the grid tests, and they always pass type -1, fat 0 and no search. Only the page number and protein order vary, with protein 0 or 1. I could keep the five-argument form, but the unused parameters would suggest the helper models requests the grid never makes. That matters here, because the grid tests compare what the screen shows against what this helper fetches. The helper has to ask exactly what the grid asks. So I am narrowing it to page(int page, int protein). It hard-codes food_type "-1", fatorder "0" and last_food_id "0", sends no searchcont, and gets a short comment saying it mirrors the grid's request. The three call sites become page(1, 0), page(page, 0) and page(1, 1).

The edge case to watch is that this helper is now the test's model of the grid's request. If the activity sends a different food_type or fatorder than I hard-code, the comparisons would check the wrong list. I still need to look at what the activity puts in its request, and confirm these fixed values match it. Cleanup also follows from the deletion. Helpers used only by the removed test, such as assertDescending, and imports such as ArrayList, need a look to see whether anything else still uses them. An unused leftover is worth removing.

The same pruning applies in the other classes. In the nutrition class, the gson parser, Files, Paths, HashMap, Map and assertNotEquals imports go once their tests are gone. In the weather class, the reading helper over the stored cycle goes, along with the gson, Files, Paths and Locale imports. In the sport clock class, the reminder helper took a nullable time and an id only to build unusual requests. It now takes an int time plus day flags, so the callers lose their null argument.

For verification, the remaining food list tests should still pass unchanged in behaviour. The first page's JSON should equal the grid's data. Each "more" click should load exactly the next page's food_ids. Ticking protein order should show page 1 of the protein-ordered list. Those comparisons are what pin the narrowed helper to the grid's real request, so they are the check that the hard-coded values are right.